The mall home page test never checks the network status bar (main_btn_progress_layout). A bar that shows on page load, before any network event arrives, could cover the commodity list and go unnoticed. The test should pin that the bar stays hidden until a network event.

MallHomeTest opens the home page and finds the sales fragment's xlistview_commodity list. It asserts two commodity rows, ignoring header and footer views, then advances and performs an item click. Nothing checks the main_btn_progress_layout bar. If the page started with that bar visible, the test would still pass even though a user would see a stale network notice over the list. The same gap probably exists in the checkout, address and order-form tests, and I plan to close them the same way.

I'll add an assertFalse on isShown() for that layout, right after the list count and before advance(). That point is after data has loaded but before anything else has run. Using isShown rather than checking visibility alone also catches a hidden parent. I need the assertFalse static import too, and the comment should say the bar waits for the network event.